Adapters and screens send messages to other screens' static handlers using bare numbers such as 2 or 3. To know what a number means, a reader has to go to the receiving handler. Senders should name the intended action so the meaning is clear and stays in step with what the receiver expects.

In this adapter, the add button's click listener posts what 2 to OrganizationActivity.handler_ with the current entity. The certificate button posts what 3 with the item. Both calls sit behind a null check on the handler. The numbers only mean something because the activity's handleMessage switches on them. If the receiver renumbers its cases, the sender breaks silently, and the inline comments are the only thing tying the two together. I will have OrganizationActivity own named constants for its message codes and have senders use them. An enum or a separate shared constants class would touch more than is needed. Each receiving class should own its own codes, because the same number means different things to different handlers.

This needs ADD_ and CERTIFICATE_ on OrganizationActivity, and its handler should probably switch on those same names. The same pattern applies to the other senders and receivers: Organization2Activity, OvertimeListActivity, the device-configure and archive screens and fragments, and UserConfirmProjectListActivity. Each constant must keep the old value exactly, so behaviour does not change. A test should check that an add tap delivers ADD_ carrying the entity and a certificate tap delivers CERTIFICATE_ carrying the item.